The user-utility accessor that returns the current user's id has a short, unclear name, `n()`. Every caller that scopes data to the signed-in user reads it as an unexplained letter. The push "say hello" greeting manager is one of them. It filters its clear, earliest-greeting, unread-count, total-count and mark-all-read operations by that value, and it is hard to tell at a glance that these filter by receiver id. The accessor should have a descriptive name that says it returns the user id, and all callers should use that name. Stored and queried data must behave exactly as before.

In this manager every operation scopes its rows to the current user by comparing `receiver` with `UserUtilsLite.n()`. Two operations build raw SQL strings with that value in quotes: the delete, which adds `mTime < beforetime` when `beforetime > 0`, and the `markAllRead` update that sets `isRead = 1`. Three operations pass it to `WhereBuilder.c("receiver", "=", ...)`: the earliest-greeting select, the unread count (which adds `isRead = "0"`), and the total count. The comment above the delete also names `n()`. None of the logic is wrong. The problem is only that `n()` tells a reader nothing, so I call the accessor by a descriptive name, `getUid()`, and update the comment to match.

I could keep `n()` as a thin alias that delegates to the new name and leave callers alone. That would leave two names for one concept, and unclear call sites like these would stay. I would rather rename the method itself and update every call site, so this file's five uses all change together. The method's definition and every other caller across the project have to change with it, and I still need to search the whole project to make sure no reference to `n()` is left, because a missed one fails to compile.

The main risk is a quiet change in behavior. I need to confirm that `getUid()` returns exactly what `n()` returned, including the value when no user is signed in, since that value ends up inside the quoted SQL and the where clauses. Locking, `beforetime` handling, and the swallowed-exception paths stay as they are. A test should insert greetings for the current user and for another receiver. It should then check that both counts, the earliest-greeting query and `markAllRead` touch only the current user's rows, and that the delete removes only that user's rows older than `beforetime` when `beforetime` is positive.